The IJK option manager builds the list of player options that is handed to the player managers, but the option type it uses has an unclear name. The same type appears in the `initVideoPlayer` signatures of the player managers. That makes the code hard to read, and it breaks as soon as the player library's interface refers to that type by its descriptive name. The option manager should use the library's descriptively named option model everywhere. The options it produces, and their order, must stay exactly as they are now.

`IjkOptionManager` keeps a `List<c_2>`, and `getOptions` builds it lazily whenever it is empty. It adds `max-buffer-size` (from `getMaxBufferSize()`) and `soundtouch` = 1 under category 4. After those it adds the remote entries: empty items are skipped, `valueType == 1` uses the int constructor and anything else uses the string constructor. The only problem is the type name. `c_2` in package `b` says nothing about what it holds, and the player managers' `initVideoPlayer(..., List<...>, ICacheManager)` has to agree on the exact element type across every implementation.

I am switching the import, the field, the public `getOptions` return type and the four constructor calls to the option model in the library's `model` package. I am not adding a local alias or wrapper type. That would leave two names for one concept, and the list has to be passed straight into `initVideoPlayer` unchanged.

`SyncPlayerManager`, `AliPlayerManager` and `IjkPlayerManager` must take the same list type in the same step, or the overrides stop matching the interface. The message payload's model type moves the same way in the managers that cast `msg.obj`. I should still check that the new type keeps both the `(int, String, int)` and `(int, String, String)` constructors, so the int/string split resolves as before.

Behaviour must not move. A test should pin down three things:
- the two defaults come first, in their current order, followed by remote entries;
- int-typed and string-typed remote items land with the matching value kind, and empty items are skipped;
- a list built once is returned again on later calls, even if the buffer size or remote entries change afterwards.